Some streams never start playing. When the server answers with a 301 or 302 that the connection does not follow by itself, such as a hop to another protocol, the real-URL lookup asks for the same address again instead of going where the server points. Any other non-200 answer ends with no callback at all, so playback just hangs. Switching player types also drops the old player without freeing it. Redirects should resolve properly, every lookup should report back, and old players should be released.

In requestRealUrl, after a 301 or 302 I recurse with s, which is connection.getURL(). That only reflects hops HttpURLConnection already followed on its own, which are same-protocol. For a redirect it refuses to follow, getURL() is still the address I just asked for, so the recursion re-requests the same URL with index + 1 and never reaches the target. I'll read the Location header and resolve it against connection.getURL() with new URL(base, location). That handles relative Location values, and it is better than switching on instance-follow-redirects, which still would not cross protocols. If Location is missing, building the URL probably throws and lands in the existing catch block; that path still needs a look. Later hops stay without the caller's headers, as the comment says.

When the code is neither 200 nor a redirect, nothing calls the listener today, so the caller waits forever. I'll call onSourceSucc(s) there too and let the player try the URL itself rather than stalling silently.

Two lifetime problems sit nearby. When the player type changes, cMediaPlayer is reset and then replaced by a new IjkMediaPlayer or by initSetExo, and the old instance is never released. I'll call release() before replacing it in both branches. Also, the onSourceSucc callback in the request path reads the cMediaPlayer field when it fires. If the player is swapped while the request is in flight, the data source lands on the new instance. Capturing the player in a final local before starting the request ties the result to the player that asked for it.

Tests should pin down a cross-protocol redirect and a relative Location both resolving to the right target, a 404 still reaching onSourceSucc, and a player swap during a pending request leaving the new player untouched.